The static field in SkinUtils that holds a resource id during string and string-array lookups is called mFillColorResId. Nothing about it concerns fill colours: the two getters use it only to hold the id of a text resource for the length of one lookup, and both reset it to INVALID_ID before they return. Anyone reading the class expects colour handling that is not there. Give the field a name that says it holds a text resource id, so the helpers read correctly. The getters must behave exactly as they do now.

Today both getters in SkinUtils work the same way. One returns a String and the other a String[]. Each passes resId through SkinCompatHelper.checkResourceId and stores the result in the static mFillColorResId. If that result is not INVALID_ID, it asks SkinCompatResources for a target id. A nonzero target id is read from the skin resources. Otherwise the value comes from the application's own resources. If the checked id is invalid, the original resId is read from the application's resources directly. Each getter then sets the field back to INVALID_ID and returns.

The trouble is only the name. "FillColor" probably comes from code that dealt with colours. Here the field only ever holds a string or string-array id, so a reader is misled about what the class does. The field's doc comment already describes it correctly as holding an id for one lookup and being reset by both getters. That comment can stay as it is.

I could go further and turn the field into a local variable in each method. It is written and reset inside a single call, and being static and shared it is not obviously needed. But that changes structure, and the task is a clarity fix that should leave behaviour alone. So I am only renaming it to mTextResId and updating every read and write in both getters. The field is private, so no other file can refer to it. The compiler will catch any use I miss inside the class.

Behaviour has to stay identical. That covers the same branch choices, the same fallback to the application's resources, and the reset to INVALID_ID after each call. The string getter has an else branch whose body is not fully in view, so I should check that it has no other use of the old name. A test, if one is worth adding, should confirm three things for both getters. A valid id with no skin entry returns the app's own string. A valid id with a skin entry returns the skin's string. An id that fails checkResourceId still returns the app's string for the original resId.